The cart screen's network calls, for loading the cart list and for deleting selected books, are chained with short, meaningless method names and an unclear scheduler reference instead of the normal RxJava calls. They are hard to read and maintain and inconsistent with the rest of the app. Rewrite these chains with the standard RxJava API, keeping the threading and lifecycle binding they have today.

In the cart activity, both `loadCart` and the delete path build their Retrofit observables with calls like `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.b(new Subscriber...)`. Reading them against RxJava 1, the `b` taking a scheduler means subscribeOn, the `a` taking the main-thread scheduler means observeOn, the `a` taking `bindToLifecycle()` means compose, and the final `b` means subscribe. `rx.f.a_2.a()` is unclear, but its position points to the io scheduler. So I replace each call with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and add the `rx.schedulers.Schedulers` import.

I keep the order of each chain as it stands. In `loadCart`, observeOn comes before subscribeOn, which works the same because subscribeOn applies to the source wherever it sits. The subscriber bodies don't change. The same rewrite is needed in the other activities that use these chains, such as the suggest-book, mall, order and search screens. The check is that the project compiles against real RxJava and RxLifecycle, and that the cart still loads, deletes and updates its total on the main thread.